After an order is agreed in the chat and the user returns to the selling list, the list refreshes by adding the same rows again. The result is duplicate orders, and a changed order does not show its new state. Returning should refresh the list in place, and any leftover placeholder text should disappear once results arrive.

In `onResume` I call `initData(mPageSize, mPageNo)`, which re-requests the last page. In the success callback, a new `SellingAdapter` is only built when `adapter == null`. Every later response goes to the else branch. So after the first load, reloading page 1 on resume stacks the same orders under the old ones. Orders changed in the chat keep their stale rows next to the new ones. I also see that `testTv` is never hidden on a successful load. It is probably the empty or placeholder view, and it can stay on screen over real data.

The fix is to hide `testTv` whenever `isOK(results)` holds, and to rebuild the adapter when `"1".equals(pagenum)`, as well as when it is null. This makes a first-page response replace the list. I prefer this to nulling the adapter in `onResume`, because pull-to-refresh of page 1 gets the same fix for free. A resume on a later page still goes through the existing else branch. I need to check that branch to confirm it merges rows by orderId and does not append them. I also need to check whether `pagenum` is the same value as the `mPageNo` passed on resume. The comment in `onResume` should then say that page 1 replaces the list and later pages merge.

A test should load page 1, resume, and assert the row count is unchanged and the changed order shows its new state.